The library screens no longer build against the shared library helpers. The argument-bundle helper and the library session's shared state (current library, current member, permission checks) are now reached only through their holder objects, and the screens still call them directly. One screen also calls a bundle-reading method name that does not match the others. Every caller of these helpers needs to reach them the way they are now exposed, with no change in behaviour. The book-issue, book-detail, library-info and member-type screens are affected, along with probably a few more.

The book-issue detail fragment builds its add-book bundle with `LibraryArgs.createLibraryArguments(library!!)` and adds the session member under "LIBRARY_MY_MEMBERSHIP". While reading its arguments, it lets `LibrarySession.library` override the library from the bundle. The member falls back to the session member, and the session member is set from this one only when it was null. Its add button and context menu are gated through `LibrarySession.checkLibraryPermission` and `checkPermission`. All of this reaches the helpers as if their members sat directly on the class.

That access no longer resolves. The bundle helper's members are now reached through a holder called `companion`, and the session's members through `Companion`. The lowercase name on one and the capitalised name on the other is unclear to me, but callers have to use both exactly as they are exposed. Probably the helpers sit behind a static holder that Kotlin cannot look through implicitly, so the qualifier has to be written out. I'll check the helper classes themselves before assuming anything more. In one sibling fragment the bundle reader was called as `LibraryArgs.arguments(this)`, while everywhere else it is `getLibraryArguments`. That call moves to `companion.getLibraryArguments` so that all callers share one entry point.

I could add thin forwarding members so the old short form keeps working. That would hide which holder owns the state and keep two spellings alive. Writing the qualifier at each call site is mechanical, and it keeps the owner obvious. So I'm rewriting each access in place: reads and writes of `member`, the `library` override, `checkLibraryPermission` with and without the view argument, `checkPermission`, and `createLibraryArguments`. The conditions stay as they are. That covers the null check on the session member before the permission check, the `if/else` fallback for `libraryMember`, and the rule that only an empty session member gets filled. The one real risk is reversing an assignment by accident. The line where `LibrarySession.Companion.member` takes its own value when non-null is easy to garble, so I'll reread it carefully.

The same rewrite applies in the book-detail, library-info and member-type list fragments. Probably other screens call these helpers too, so I'll search the project for every remaining unqualified use of `LibraryArgs.` and `LibrarySession.` and let the compiler confirm nothing is missed. Where the `permitted` value for the add button is computed, the call still passes the add button's view from `requireView()`. I'll keep that so the helper can still toggle the button as it does today.

A test should pin down that behaviour did not move. A library held in the session must still win over the library in the arguments. A missing membership argument must fall back to the session member. An existing session member must never be replaced by the argument. The context menu on the books list must offer request, edit-library-book, edit-book and trash entries exactly when the matching permissions pass (edit-book also needing a user in the prefs), and none when the session has no member. The add button must still follow `library_book_add`.